Clicking the download/buy control on a DownloadFileWidget goes through the case-5 branch of DownloadClickListener, and that branch no longer matches the widget. It reaches for the widget's item, activity, context and apkDownloader members, and it calls BuyGoodsActivity.start, but none of these exist under those names anymore. As a result the click handling does not build. The handler should work against the widget and helper APIs as they are now: open apk links via download or install, open other jumpable links in a browser, and otherwise open the goods purchase page. The behaviour itself should not change.

In the case-5 branch, DownloadClickListener casts the target to DownloadFileWidget and reads the Mall from `widget.item`. When the mall URL is non-empty and `getJump()` is 1, it treats an apk URL specially. It checks the storage permissions against `widget.activity`, then shows a toast through `widget.context`. It then either creates and starts an ApkDownloader stored in `widget.apkDownloader`, or calls `install()` on the one already there. A non-apk URL goes to `widget.openUrl`. With no jumpable URL, it calls `BuyGoodsActivity.start` with the item id and the mall as JSON. The widget now names these members `video`, `mActivity`, `mContext` and `downloadListener`. ApkDownloader's second-click entry point is `verifyAndInstall()`, and the purchase launcher is `BuyGoodsActivity.startBuyGoods`. So this branch refers to members that are no longer there.

I could add the old names back to the widget as aliases. I'd rather not, because that leaves two names for the same state. WidgetClickListener's ItemBuyWidget branch is also moving to `mContext`, `mActivity`, `verifyAndInstall()` and `startBuyGoods`, so pointing this listener at the real names keeps the two click paths consistent. The aim is a straight rename, with no change in behaviour. The permission loop, the toast string id, the log messages, the `openUrl` call for non-apk links and the `Integer.parseInt` of the id all stay as they are.

One thing to keep intact is the lazy creation of the downloader. The first click assigns a new ApkDownloader to `downloadListener` and starts it. Later clicks only call `verifyAndInstall()` on it. The field type of `downloadListener` needs a look, to make sure it accepts an ApkDownloader and exposes `start()`. Other callers of the old widget member names, or of `BuyGoodsActivity.start`, probably need the same update; I'll search for them.

A test should cover three clicks on a widget whose video carries a jumpable apk mall. The first click, with permissions granted, should create and start a downloader. The second should call `verifyAndInstall()` on that same instance. A widget whose mall is not jumpable should launch the purchase page with the parsed video id and the mall JSON.